The app's dependency graph class is named AppComponent2, which says nothing about what it is. Many of its provider fields and helper factories are also named for the wrong types. These misleading names make the wiring hard to follow and easy to get wrong when it is changed. Give everything names that match its real role.

Today App.onCreate builds the graph by constructing AppComponent2 with ApplicationModule, CoinUtils, NetworkModule and the application twice, then calls inject(this). That class implements AppComponent, but its name does not say so. Its provider fields are worse, because they name the wrong thing: walletManager holds a CoinRepository, sessionStore holds an EncryptedAccountStore, and portfolioRepository holds a PendingTransactionStore. ServiceModule has the same problem, since createRetrofit returns an OkHttpClient and createSerializer returns a DispatcherProvider. I am renaming the component to DaggerAppComponent, which is the conventional name for an AppComponent implementation. I am also renaming each field and factory after its type.

This is a pure rename, so behaviour must not change. The constructor arguments and their order stay exactly the same in App, and inject(this) stays as it is. Every reference to the old class and field names has to move with it, and I still need to check other callers across the project. A test only needs to confirm that the app still builds the component and injects the Application without error.